The unrequited-love screen is broken. Its helper classes (the refresh listener, the message handler, the item click listener) refer to activity fields by names the activity does not have, and one of them needs the empty-state view, which is private. The activity also reads the current user's contact-sync flag under a name the user model probably no longer has. It also takes response payloads from the wrong field of HttpResult. The result is that the friend list, my-loves list, love-me list and submit confirmation do not work. The screen should build, and each request should show its data correctly again.

The activity now keeps its state in fields named loadOffset, friendsLoaded, loveMeLoaded, myLoveUsers and selectedUsers, plus others the helpers use. The helper classes still use older names such as page, isLoveMeLoaded, isDraftLoaded, friendList, selectedFriends and resultLayout. I am taking the activity's names as the authority and updating each helper to match, rather than renaming the activity back. The refresh listener has to hide the empty view. So emptyView loses its private modifier and becomes package-private like the other fields the helpers touch. The listener should also call fetchLoves instead of fetchDraft, and set the background through setBackgroundKeepPadding on friendsCountView. I still need to confirm that those methods and fields really exist on the request class and the activity.

The daily tip branch checks SessionCache.currentUser.contactStatus == 0 to decide whether contacts have been synced. The user model probably exposes this as contactUploadState, so I am switching to that name and keeping the == 0 meaning of "not synced".

The bigger behavioural bug is in how HttpResult is read. The friend list, my-loves list and love-me callbacks all cast d.data to the bean or list type. The submit callback compares "true" against r.result. For these endpoints the roles appear to be the other way round: the parsed object sits in result, and the plain success string sits in data. So the casts move to d.result, and the submit check becomes "true".equals(r.data) alongside code == 1. The love-me fragment's own load callback has the same cast, so it needs the same change. The guards in these callbacks still test d.data != null before casting d.result. I need to check that this guard is still meaningful, or whether a null result could get through to friends.nums, users.size() or love.user.

For testing, I want to feed each callback an HttpResult whose result holds the bean and whose data is non-null. Then I can assert that the friend count text, myLoveUsers and the love-me fragment are filled in. The submit path should prepend selectedUsers to myLoveUsers only when code is 1 and data is "true". The tip dialog should appear when contactUploadState is 0.